VectorGeometry.intersect says that two segments on the same line intersect even when they are far apart. Because of this, distanceQ probably reports zero for such pairs, including a segment lying along a rectangle's edge line. Collinear segments should count as intersecting only when they actually share a point.

In intersect, the early rejection compares the signs of det(AB, AQ) and det(AB, R−A). The final test compares the signs of det(QR, AQ) and det(QR, Q−B). When both segments lie on one line, every one of these determinants is zero. The orientation test then cannot tell the segments apart, and the method falls through to returning true. distanceQ probably short-circuits on intersect, so it inherits the wrong answer. I could write a separate one-dimensional overlap check on projections. I'd rather handle the case where all three determinants are zero by returning whether intersection(A, B, Q, R) is non-null. That keeps intersect and intersection consistent, so they cannot disagree about collinear pairs.

The tests should cover three cases. A segment that presumably just touches b on the same line must still report true. For two disjoint collinear unit segments, distanceQ must come out as 16, the squared gap. A segment along the line of the rectangle's top edge but off to the right must give 196, not zero. Degenerate zero-length segments also make det(QR, AQ) zero, so those lying on AB's line take the new branch too. That probably needs a look in intersection.